The sliding menu displays the wrong labels after scrolling. When the list hands an already-built row back for a different entry, the row still shows its old title and content. Each row should always show the entry at its own position, so the menu stays readable.

In SlidingListFragment's adapter, getView builds a new row only when convertView is null. When the list passes in a recycled row, the adapter returns it as it is. Whatever fills in the row's title and content probably happens only inside that null branch, which would explain why a reused row keeps the previous entry's text. The simplest fix is to tag each row with the item it was built for, using setTag(getItem(position)). The adapter then rebuilds whenever the incoming view's tag is not that item, and it sets the tag again before returning. This does give up some reuse. Rebinding fields in place would be cheaper, but each view type inflates a different layout, so re-inflating keeps the change small. The tag is compared with != against getItem(position), so this depends on the adapter returning the same item instance each time, and that probably needs a check.

In SlidingMenuTest, I should call the adapter's getView for position 1 while passing the child at index 3 as convertView. I then assert that the row_title text equals titles[0], the same label the first-entry check expects for getChildAt(1).